The order-tracking screen's header above the timeline cannot show anything of its own. Whether it appears depends only on whether the order has header_data. The server should be able to send a title and subtitle for this header, and the header should be hidden when that data is absent.

Today CrystalV3ViewModel offers only isHeaderVisible(). Its documentation ties it to the order having a header, and the implementation checks whether the response's headerData is non-null. Nothing tells the header view what to display. The data comes from the server as a separate header_view_data object with a title and a subtitle. So I am adding a nullable LiveData of CrystalHeaderViewData to the interface. The fragment can observe it and pass each value to CrystalHeaderView.setData, and a null value hides the header. A one-off getter would not work here, because the header has to update whenever the order is refetched.

For consistency, isHeaderVisible should follow the same source: it is visible only when headerViewLiveData holds data, not when headerData exists. Its KDoc needs to change to match. An order can have header_data with no header_view_data, and in that case the header is gone. In the implementation, the LiveData is set from each response, and the fragment subscribes in its observer block. A test should load an order whose header_view_data has a title and check that the text appears on screen.